When a jsutil cleanup task is opened in its customizer, the option to back up the database does not show the value already saved with the task. Someone who turned backups on finds the box in a state that does not match what is stored. Saving from there can then quietly lose the choice. The customizer should show the stored backup choice when the database is HSQL, which is the only case where the cleanup can back it up. Saving without touching the box should keep the choice, so cleanup jobs keep backing up as configured.

In JobServerCleanupCustomizer, loading the input bean fills in the other fields, such as the webserver log days from getWebserverLogDays. Nothing I can point to in that step places _oBackupDatabaseBox in the table or sets its value from the bean. The box probably keeps its default state, and a save writes that default back, overwriting a stored isBackupDatabase of true. The fix is to set the checkbox from _oMyInputBean.isBackupDatabase() in the same place the other fields are populated.

Only an HSQL database can be backed up by the cleanup, so I show the checkbox only when _bIsHSQL is set. It goes into oMainTable at row 6, column 0, and its value is set in that same branch. I could always show it and disable it for other databases, but the option means nothing there, so hiding it is cleaner. That leaves a non-HSQL edge case: the box is never populated, so whatever the save path writes for it is probably its default. I still need to check that the save path does not overwrite a stored flag in that case. I also need to confirm that _bIsHSQL is already known when this code runs, and that row 6 does not clash with another widget.

The test goes in TaskletBeanRPCTest. It needs Chromium and the built modules, and is skipped otherwise. It creates a job and stores a jsutil "cleanup" task whose JobServerCleanupInput has setBackupDatabase(true). It logs in, then opens the JobServerCleanupCustomizer frame. It waits until the first checkbox reads checked. It then calls jsCustomizerSave and expects "true:null". Finally it reloads the input bean through RPC and checks that isBackupDatabase is still true. That pins down both the display and the round trip. The test only checks the box if the test container's database counts as HSQL, which I still need to verify; otherwise the checkbox query will not find anything.